In the order confirmation screen, the payment methods request is stored in a variable named `cart_Call`, which reads as if it fetches the cart. It also goes through two single-use locals. The code should be clearer about what it loads, with no change in behavior.

Today the payment-methods block copies `restoredText` into a local `lang` and reads the account type from `SharedPrefManager.getInstance(context).getType()` into `type`. It then passes both to `apiService2.getMethods` and keeps the result in `cart_Call` before calling `enqueue` with a `Callback<PaymentMethods>`. The name `cart_Call` is misleading because this call returns `PaymentMethods`, not cart data. That makes the fragment harder to read next to any real cart requests. The two locals add nothing, since each is used exactly once.

I plan to pass `restoredText` and the `getType()` result straight into `getMethods` and rename the call to `methods_call`. The argument order and values stay the same, so the request does not change. The callback body is untouched. I still need to check that no other code in this block uses `lang`, `type` or `cart_Call`. No test should see any change, because the behavior stays the same.